The sprite-sheet image class that draws frames from `UiManager.mainUiImages` exposes three differently named calls for one job: `drawFrame`, `drawFrameTransformed` and `drawFrameAnchored`. The name depends only on how many extra arguments are passed. Screens such as the option menu and the companion view use them inconsistently, which makes the drawing code harder to read and maintain. The class should offer one overloaded way to draw a frame, and every screen should use it. What appears on screen must stay exactly the same, including the bobbing arrows, the header icon and the reset-points icon.

The option menu draws several frames from `UiManager.mainUiImages`. In the header bar it draws frame 38 at (1, 1) with the plain call. The bobbing arrow (frame 37) uses the anchored call with two trailing values, 5 and 24. The pair of side arrows beside a button use the transformed call with 6 on the left and 5 on the right. Frame 41 in the reset-points box uses the anchored call with 0 and 36. The three method names describe nothing the argument count doesn't already say. I am making the image class expose them as overloads of a single `draw`, so every call site here becomes `draw` with the same arguments in the same order.

I prefer overloading to keeping one long method with defaulted arguments. Most callers pass only the frame and position, and Java has no default parameters. Overloads keep those calls short and keep the arity-based split the old names encoded. The main risk is overload resolution. The three-, four- and five-int forms must each reach the body their old name reached. I need to check the image class for any other `draw` signature, for example one taking floats or an extra graphics type, that could capture these int calls. The six-argument form must also keep the old parameter order, with the transform-like value before the anchor-like one. Otherwise the 5/24 and 0/36 calls silently change meaning.

Other screens change along with this one. The companion view's heart icons move from `gui_mainui_png.drawFrame` to `mainUiImages.draw`. Any remaining users of the old names elsewhere probably need the same treatment, and I still need to search for them. A useful test renders the option menu and the reset-points view and compares the frame index, position and transform/anchor values reaching the graphics layer before and after. It should pay particular attention to the mirrored side arrows and the anchored icons.